In the order evaluation screen's setup code, the two hint strings for the staff comment field and the recommendation field are named `spanString` and `spanString1`. The names say nothing about which field each belongs to, which makes the code harder to read and easy to mix up when editing. Please give them names that match their fields. Behavior should not change.

The setup code builds two SpannableStrings. Each starts with the "image" placeholder and is followed by a Chinese prompt. A CenterAlignImageSpan wrapping the 14dp pencil drawable covers the placeholder characters, and the strings become the hints of mStaff and mRecommendContent. Only their prompt text and the field they end up on tell the two variables apart, so a reader has to trace them to the setHint calls to learn which is which. I'll rename them staffHint and recommendHint after the fields they feed.

This is a pure rename. The text, the span range of 0 to "image".length(), the flag value 1 and the setHint targets all stay as they are. I'm also keeping the single span object shared by both strings, as the existing comment describes. Splitting it into two spans or pulling the setup into a helper would be a separate change, so I'm not doing that here. The names are locals in this method, so nothing else needs updating. No new test is needed. A quick look at the screen should still show the pencil icon followed by the right prompt in each field.